The store screen that lists products, including its offer view, no longer builds against the current networking library, RecyclerView and product model. Its error callbacks, its end-of-list scroll check, its size field writes and its list refreshes use names that the current APIs do not provide. The other screens that share the same listener and model have the same problem. The store screen should compile again and behave as before. Scrolling to the bottom should load the next page, new products should appear in the grid, size values should be stored on each product, and errors should still dismiss the progress dialog.

Right now the store screen has one listing loader, an offer loader, and a third loader with the same structure. Each one parses a JSON array into product detail objects, appends them to `products`, clears `isLoading`, and asks the adapter to refresh. An `onScrolled` listener on the RecyclerView starts the next load when the layout manager reports that the last visible position equals `products.size() - 1`. Every network call passes an anonymous listener whose `onError` takes a parameter of type `u`, imported from `h.a.c`. Most of those handlers dismiss the progress dialog, and one does nothing.

The problem is that these names don't match the APIs the rest of the project uses. The error type `u` is unclear. The `ResponseListener` callbacks elsewhere are being moved to `com.android.volley.VolleyError`, so this screen has to use the same type or its overrides will no longer override anything. The layout manager call `b2()` is also unclear. What the scroll check needs is `findLastCompletelyVisibleItemPosition()`, the standard LinearLayoutManager query, compared against the last index of `products`. `refreshItems()` on the adapter should be the stock RecyclerView `notifyDataSetChanged()`, which is what the other screens in this change call. For the size field, the other screens (cart, product details) write the parsed "size" through `markCooldown`. The name reads strangely, but it is probably the model's actual setter, and it should be used the same way here for consistency. I'll check the model class to confirm it stores the value the adapter later reads as the size.

I could keep the old names and add small shim methods on the adapter or model. That would leave this screen out of step with its siblings and keep the unclear names alive, so I'll use the real API names directly. Switching to `notifyDataSetChanged()` keeps the same coarse full-refresh behaviour. I'm not going to rework it into range inserts in this change.

The edge cases stay as they are. The empty-page branch still clears `isLoading` and refreshes in all three loaders. The offer loader still reads `stock_quantity`, and a missing field still throws. The `onError` bodies keep their current behaviour: they dismiss the dialog, or in the one listener that was already empty, they still do nothing. `findLastCompletelyVisibleItemPosition()` returns a completely visible item only. So if the last row is only partly on screen, the load fires a little later than it would with a partially-visible check. That is acceptable for a bottom-of-list trigger.

The same import, `onError` signature, setter and refresh changes have to happen in `StoreActivity`, `CartActivity`, `ProductDetailsActivity`, `WorkoutProgramActivity` and `FriendsListCallback`. The cart screen also has `ContextCompat.d` and a list `i(...)` call that should become `getColor` and `addItemDecoration`. The workout program screen's back button binding should point at `icon`. The layout for that screen still needs a look to confirm the view id.

A test should cover the following. Scrolling a populated grid until the last item is completely visible triggers exactly one further load while `isLoading` is set. A returned page appends its products and the grid shows them. Each product carries the "size" string from the JSON. An error response on the paged loaders dismisses the progress dialog. Beyond that, the whole module compiling with the listener overrides in place is the main check.